Across the UI code, view lookups still carry explicit casts on the results of findViewById, such as (ImageView) and (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In AlbumGridViewAdapter's getView, ivImage and tvCheck come from convertView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic on the platform and support versions, probably API 26 and up, the return type is inferred from the assignment target. The casts are therefore redundant. I drop them and keep the declared local types, so the inferred type stays the same and any mismatch between layout and type still fails at runtime the same way. This is not a null-check or behavior change. The unchecked-cast risk is identical before and after.

The same cleanup runs through ImageChooserView, AudioView, LorritraEditText, GalleryActivity, ImageChooserActivity and PopupWheelView, so the codebase is consistent. I still need to confirm compileSdk supports the generic signature, otherwise this won't compile. No new test is needed beyond a build plus a quick run of the album grid to confirm items still render and show their check state.